Several callers, including the wallet action handler, the wallet screen and the generated UTXO DAO, expect shared helpers on ComposeHelpers' companion that it does not yet provide, so they cannot resolve against it. They need a stamp-target list entry, the node updater's set, a one-time device-flag read, and Room's transaction runner in the compiled calling form the DAO uses. Where content is unavailable, the helper should fail with a clear message rather than a link error.

Today the companion holds static members such as sharedIconCache, but none of the entry points these callers reach for. The set helper is easy: it only forwards the composer, setter and value to UiNodeOps.set, which already holds the updater logic, so nothing is duplicated. Two pieces have no body in this project. For the action handler's list item I use a value built from MissingContent, so any use reports that it is absent. For the device flag the wallet screen reads once, I throw an IllegalStateException naming ComposeHelpers.readDeviceFlag rather than returning a guessed Boolean, because a wrong default would silently change the screen.

The transaction runner needs care. The DAO calls it in compiled form, passing the caller's continuation first, then the statement block, the database, and the read-only and in-transaction flags, and it expects either the block's result or the suspension marker back. Blocking with runBlocking would tie up the calling thread and lose real suspension. So I wrap a call to performSuspending(isReadOnly, inTransaction, block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. The database is cast to RoomDb, so a different type fails with a ClassCastException. Tests should check that set reaches UiNodeOps.set, that the runner returns the block's value when performSuspending completes at once and the marker when it suspends, with the flags passed through in order, and that readDeviceFlag throws with its message.